The text layout class no longer builds against the current geometry and style API. It still calls the old accessors on text segments (the style and color getters), still asks a plot style for its font family to read ascent, descent, line spacing and units per em, and still uses the sheet package's point type for the cursor, the rotation center and draw positions. I want it moved onto the API those classes now expose, with wrapping, line breaking, baseline adjustment and drawing behaving exactly as they do today, so the module compiles again.

TextLayout breaks text into segments of three kinds: 0 for a line break, 1 for whitespace and 2 for a word. Every time it splits a segment it builds a new TextStyle5 from the old one's text, style and color. It measures segments with ArrayUtil.measure using the segment's style, checks for baseline shifts, places segments with a cursor taken from bounds.getLocation(), and then realigns each line. That realignment reads font metrics through PlotStyle.getFontFamily(): ascent, descent, line spacing and units per em, each keyed by getFontStyle(). Drawing builds a point from each segment's margin location and calls canvas.drawLabelWithBox with the style and a ColorFill made from the color.

The problem is naming, not logic. The types this class depends on have moved to new names. Segment accessors are now getFont() and getLayout(). Font metrics are reached through getMetrics() on PlotStyle. Point types come from geom2 as FloatPoint, the same package as Bounds, SizeF and PaintState, and that is probably what bounds.getLocation() and drawLabelWithBox now work with. The name getLayout() is an odd fit for the value that goes into the TextStyle5 constructor and into new ColorFill(...). I take it as the former color slot because it sits in the same position in both calls, but I will confirm its return type against ColorFill's constructor so that doesn't compile by accident.

I considered two other routes: keeping the app.sheet Point import and converting at the boundaries, or adding compatibility getters on TextStyle5 and PlotStyle. I reject both. Converting points would mean copying the cursor, and placeSegments mutates it with setX as it wraps. Handing Bounds a copy would change aliasing behavior I'd rather not reason about. Shims would leave two names for one thing. The cleanest fix is to replace the import with geom2.FloatPoint and apply the accessor renames consistently.

The edit has to stay mechanical. Every constructor call keeps its kind argument (0, 1 or 2) and the same order of text, font and second field. The metric formulas in both realignment passes, the final-line pass and the drawing loop keep their exact arithmetic. I only change the receiver chain from getFontFamily() to getMetrics(). Some calls in the realignment loops evaluate descent, line spacing and units per em and throw the result away. In the drawing loop, `a` is overwritten five times, and `seg.getLayout()` and `seg.getText()` are called as bare statements. I leave all of that as it stands. Tidying it is a separate change, and mixing it in would make this one harder to check. The same goes for the baseline-shift cast and the `substring(start, x - start + start)` form: I do not touch them.

Beyond this file, I still need to check that nothing else in the module imports app.sheet.Point only to exchange values with TextLayout. I also need to confirm that ArrayUtil.measure, ArrayUtil.hasBaselineShift, splitToFit and measureStyle accept whatever getFont() returns, presumably PlotStyle, since the code assigns it to PlotStyle variables. If any of them still expects the old type, the compiler will tell me.

For tests, compiling is the first bar. After that, a layout test should hold positions fixed. It should lay out a string containing "a\n\nb", trailing whitespace and a word too long for the bounds, then assert the segment kinds, the split pieces and each segment's margins. A second case should use mixed font sizes on one line so the ascent-based vertical shift runs. A drawing test with a recording canvas should verify that drawLabelWithBox receives the same text, font, fill and location as before.